The add-offer tests leave two behaviours of the offer flow unchecked. The first is that the Create button stays disabled while one of the discount fields is still empty. The second is what happens when a campaign already holds its full number of enabled offers: the user should see a "Maximum reached" dialog, and confirming it should close the screen. Today either one could break without any test failing. I want both covered, so that a user cannot submit a half-filled offer, and so that a user who is at the limit is told why instead of being left on a screen that cannot succeed.

Today `createOffer` waits for the `CreateOfferFragment` and then for its view to show "Fizzy Cola". It fills in the store discount, the app discount, the clip-limit toggle and the clip limit, in that order. Only at the end does it look up the single `AnimationButton` and wait for it to become enabled before clicking. Because the button is looked up that late, nothing ever checks what state it is in before the form is complete.

I'll look up the button once, right after the view is ready, and keep a reference to it. After setting only the first discount ("0.40"), I'll idle the main looper so that any pending enablement logic runs, then assert the button is disabled. After that the flow carries on as before and reuses the same reference in the final wait-and-click. The fragment variable is currently named `create`, and I want that name for the button, so I'll rename the fragment to `screen`. Idling the looper matters here: if I asserted straight away, the check could pass only because an update is still queued, not because the screen keeps the button off on purpose.

For the offer limit I'll add a test that launches `AddOfferActivity` through `createIntent` with campaign 501, flights 511 and a limit of 2. The comment in the test will note that the backend data gives 501 two enabled offers already. I need to double-check that fixture, and also what the third argument of `createIntent` actually means, before I rely on it. The test waits for the latest `AlertDialog` and checks that its first `TextView` reads "Maximum reached". Then it clicks the positive button and waits for the activity to finish.

Reading the first `TextView` of the decor view assumes the title comes before the message in the view tree, which is probably true for the default dialog layout. If the project styles its dialogs differently, that lookup may need changing. Neither test needs any change to production code, provided the behaviour already exists.